The holidays home presenter no longer builds against the rest of the holidays module. Its calls into the view, the holidays interactor, the router and the analytics model follow older forms that the current APIs do not accept. For example, it passes balance counts by parameter names that the view interface no longer declares. The screen should compile again and behave exactly as before: the same balance numbers, the same create-button visibility rule, the same navigation targets and the same analytics payload. Nothing the user sees should change.

The presenter loads holidays and works out a balance. When there is no first date it shows both counts as zero. Otherwise it sums days per year and calls `setMainHolidaysCount(remaining = spentDaysCount, total = newYearDaysCount)`. It reloads whenever the interactor's `holidaysFlow` emits and pushes `stateFlow` into the view. It also opens three screens through `router show ...` and sends analytics through an `AnalyticsObject` built with `blockNameObj`, `elementTypeObj`, `elementNameObj`, `eventObj` and `dataObj`. Across the file it reaches the view through a `view` property and reads the flow from a lowercase `holidaysInteractor` instance.

Each of these is a compile break, not a logic bug. `HolidaysView` now declares `setMainHolidaysCount(mainHolidayDaysCount, maxHolidayDaysCount)`, so the named `remaining`/`total` arguments no longer resolve. The sibling `HolidayListPresenter` reaches its view with `getView()?.`, reads `HolidaysInteractor` as an object, and calls `router.show(...)` as an ordinary method. I take these as the current conventions. The analytics constructor's parameter names are probably `module`, `type`, `name`, `event` and `data` now, which I should confirm against `AnalyticsObject` itself. The import of `ru.zalvitia.smartstaff.ui.holiday.HolidayScheduleScreen` is unused, because navigation goes through `Screens.HolidayScheduleScreen()`, so I drop it.

I could rename the arguments to the interface's new names instead of passing them positionally. But `spentDaysCount` going into a parameter called `mainHolidayDaysCount` reads oddly, and I don't want to reinterpret what the card means inside a build fix. So I pass `(spentDaysCount, newYearDaysCount)` and `(0, 0)` in the same order as before. I also keep `updateCreateNewHolidayButtonVisibility` using the named `isVisible`, since that name still matches the interface. For the other breaks I follow the patterns already used in the new list presenter rather than adding adapters or extension shims that would keep the old forms alive.

Order is the main edge case. The first argument is shown as the main count and the second as the maximum. Swapping them would compile and silently flip the card. The analytics mapping carries the same kind of risk: "my vacation" has to land in `module`, and `type`, `name`, `event` and `data` must map one to one. The empty-holidays path must still return after setting zeros. The reload subscription needs to stay on `holidaysFlow` of the object, unless `HolidaysInteractor` only exposes `reloadDataRequests`. That needs a look, because the list presenter listens to that flow instead.

A test should pin down that, with no holidays, the view receives `setMainHolidaysCount(0, 0)`. With data, it should receive the spent count first and the yearly total second. Tapping each action should route to `CreateHolidayPeriodScreen`, `HolidayDetailsScreen` and `HolidayScheduleScreen` respectively. A tracked event should arrive with module "my vacation" and the given type, name, event and data intact.